The videocdn search callback in VidApi calls OkHttp through short, unclear method names such as OoO, o0, o, oO0 and O0O. That makes it hard to see that it reads the response body, builds a GET request to the player iframe and enqueues a follow-up call. It should use the library's real, readable API so the flow can be followed and maintained.

Today VidApi$VideoCdnSearchCallback reads the body with response.body().OoO(), parses the "data" array, and for matching entries builds a Request with .o0(videoCdnIframe).o(). It then calls .oO0(...).O0O(...) on the simple client to enqueue VidApi$VideoCdnSearchCallback$VideoCdnPlayerCallback. The names are unclear, but from their use they correspond to string(), url(), build(), newCall() and enqueue(). I am renaming these calls to the standard OkHttp names and leaving behavior alone. That includes the silent catch, which the comment says ends the loop on the first bad entry and skips later results. Sibling callbacks and FavoritesManager are being converted the same way. In the Filmix runnable, some builder calls (O, oO, o) still use the short names, so that file needs another look. The rename only holds if the OkHttp classes the project resolves really expose url, build, newCall, enqueue and string. The code has to compile against that. A test should feed a mocked search response and check that a single player request goes to the iframe URL with videoCdnTempId passed along.